Move the camera service-availability checks `hasAvailableCloudService` and `hasAvailableTimeAlbumService` out of the `com.arcsoft.privarex.servicepackage` package and into `com.arcsoft.closeli.servicepackage`. Every caller must still compile and keep the same behaviour, so the time-album footer and other screens gate features exactly as they do now.

Today the `CameraInfo` extensions `hasAvailableCloudService` and `hasAvailableTimeAlbumService` live in the privarex servicepackage file. They sit beside `servicePackageList`, `userServicePackageList` and `getDvrDays`. Both delegate to a private `hasAvailableService(type)`, which returns true when any package in `servicePackageList` matches the given `ServicePackageType` and has `status.enable` set. I am taking the two public checks and the private helper out of that file. The time-album footer here, and several other files, import them from the privarex package. Each of those imports has to point at `com.arcsoft.closeli.servicepackage` instead. If any are missed, the build breaks rather than failing quietly.

`getDvrDays` stays in the privarex package. It repeats its own Cloud-and-enabled filter, so it does not depend on the moved helper. I still need to confirm that the closeli package defines both functions with the same matching logic. If it does not, I have to add them. I also need to search the project for any remaining privarex imports of either name. A test should show that both checks return true only for an enabled package of the matching type, and false for a disabled one or a different type.